The OOB view model no longer builds against the OOB service. The service is a Java class whose request methods (login, processTransaction, fetchTransactionInfoList, fetchAuthType, updateAuthType) are instance methods on a single shared object, but the view model calls them as if they were static. Please bring the view model's five request calls in line with how the service is actually exposed, so the OOB screens compile and keep delivering each result through their LiveData.

Each public method in OobViewModel (requestTransactionAuthInfoList, requestTransactionAuthType, requestUpdateOobSetting, requestLogin, and the transaction-status one) creates a MutableLiveData, launches in viewModelScope, and assigns the service's result to data.value. The calls are written as OobService.login(...) and so on. OobService is now a Java class declaring these as public final instance methods that take a Continuation as their last parameter. Kotlin cannot reach them through the class name, and it does not know of any singleton unless it goes through the static field.

The fix is to call through OobService.INSTANCE and change nothing else in each method. CardViewModel makes the same change for OobRepository, so I follow that pattern rather than build a new service instance in the view model. A fresh instance would break the single-object contract. Wrapping the calls in a new abstraction would be more than this needs. The arguments, the order of arguments and the LiveData types all stay the same. So does the noted edge case: if the ViewModel is cleared first, the coroutine is cancelled and the LiveData never gets a value. CnpLimitViewModel bridges its Java repository through suspendCoroutineUninterceptedOrReturn. I still need to check whether these OobService calls resolve as suspending calls against the Java signatures, or need that same bridge.

A test should confirm that each request method delivers the service's result to its LiveData, including null when the request fails. The login comment says a failed request gives null. The test should also confirm that processTransaction still receives cardNo, transactionNo and status in that order.